The full-screen icon overlay and many of our other dialogs and sheets don't reliably play their open/close animations, and the icon sheet crashes if it is shown before setIcon has run. All of them should animate consistently, and the icon sheet should show an empty overlay instead of crashing.

In IconSheet's window setup I take the window's attributes, set width and height to MATCH_PARENT, and assign them back. Assigning back is what pushes the layout params to the window. The windowAnimations style is set afterwards, through `attributes?.windowAnimations`. That only changes the params object; nothing tells the window about it, so the animation probably isn't applied reliably. The fix is to set windowAnimations on `params` before the single assignment, so one update carries size and animation together. The same ordering appears in ActionDialog, MessageDialog, ItemPickerDialog, CommentsBottomSheet, ConfirmDialog, TwoButtonDialog and the others, so I'm reordering each of them the same way. In sheets that call setGravity, I leave that call where it is.

Separately, onViewCreated reads the lateinit `icon` with no check. If the fragment is recreated, or setIcon is never called, it throws UninitializedPropertyAccessException. Guarding with `::icon.isInitialized` lets the overlay show with no image instead, and I'm updating the doc comment to say so. A test should show the sheet without calling setIcon and assert that it doesn't crash and the image view is empty. Ideally a test would also check that the window's windowAnimations matches the style after setup.